EventCallbackBridge still acts as a continuation in a hand-kept copy of the Firebase Remote Config fetch pipeline. That pipeline is being retired in favour of the Firebase libraries themselves. The bridge should keep only its broadcast, data-received and SIM-config callback roles, with no Remote Config role left.

Right now EventCallbackBridge implements Continuation2 alongside its three other callback interfaces. Its then(Object) casts the result to com.google.firebase.remoteconfig.internal.b and never uses it. It then casts owner to c.a_2 and returns m36.e on it, so it works only when owner is a fetch response. The sibling RemoteConfigFetchContinuation is losing its TaskContinuation role and its throttling logic in the same effort, so the chain that builds these continuations is going away. Keeping then() as dead code would leave one more cast that is valid only for one owner type, in a class whose whole contract is "only the matching callback may be invoked". So I drop the interface and the method, and correct the class comment from four callbacks to three.

Before that, I need to check that nothing else still creates an EventCallbackBridge with a c.a_2 owner or passes one where a Continuation2 is expected. Any such caller would stop compiling, which is the signal I want. Imports of Task2 and m36 in this file may become unused. A test should confirm that the three remaining callbacks still cast owner correctly and behave as before, and that the project builds without the Remote Config continuation path.